The immutable list type in the `eb` package has the unclear name `y3_2`. Callers like `ZoomLevelConfig`'s `DEFAULT_ZOOM_LEVELS` expose it in field and return types, so readers cannot tell what they are holding. It needs a descriptive name that matches its sibling types, such as `RegularImmutableList` and `ImmutableListBuilder`.

Today `ZoomLevelConfig` declares `DEFAULT_ZOOM_LEVELS` as `y3_2`. In its static block it reads `y3_2.b` into a `ReadOnlyListIterator` that is never used, then assigns `RegularImmutableList.e`. The same pattern of a `y3_2` type plus a `y3_2.b` read shows up in `CacheManager`, `TrafficUpdater`, `PendingEntries` (`y3_2.e0`), `EnvironmentComponent`, `InstructionBuilder` and others. `y3_2` is the supertype of what `ImmutableListBuilder.h()` returns and of `RegularImmutableList.e`. It sits beside `ImmutableSet`, `ImmutableMap` and `ImmutableMultimap`, so `ImmutableList` is the consistent name.

This is a pure rename. I leave behavior alone, including the unused `b` reads. They might be there to trigger class initialization, and that needs a look before anyone removes them. Every import, field, local and return type across the project has to move together, including fully qualified uses like `eb.y3_2` in `RoadClosureExtractor` and `StyleRegistry`. The check is that the project compiles, that nothing still refers to `y3_2`, and that `DEFAULT_ZOOM_LEVELS` still equals the empty `RegularImmutableList.e`.